When a user opens the silver-coin recharge page from the coin centre's recharge button and pays, they return to the centre, but it still shows the old balance. The centre should show the new balance right away, the same way the voice-call flow already picks up a successful coin purchase. Users shouldn't see stale coins after paying.

RechargeVoiceActivity already checks the extra "int_jump_class_after_buy_coin_success" on payment success. When the value is 1 (voice call), it reports the purchase and sets TalkBuyCoinSuccess so the call page can resume. Then it shows a progress dialog, refreshes the balance with request 120, and closes. No other value does anything, so the coin centre has no way to know a purchase happened. I'll let value 2 mean the coin centre and have it set a MineBuyCoinSuccess preference. The coin centre can then refresh its balance when it comes back into view. I'm following the existing TalkBuyCoinSuccess pattern rather than a result callback because the call page already works this way. The class comment gets updated to describe value 2.

On the other side, GainFcionActivity listens for "action_order_payment_success" itself. That broadcast also fires for our order, so its receiver needs to ignore it when clickPayTag is null. Otherwise it would handle an order that isn't its own. The centre's recharge button probably also needs to pass 2, and its resume logic should read and clear the flag, which I still need to check. The test should go from mine to the centre, then to recharge, pay the first tier, and assert that we land back on the centre with the balance and task_fcoin_tv increased by 60.